Several proto-handling paths in the shared utilities, and in a number of entity parsers and managers elsewhere, fetch the generated extension registry through a call the protobuf lite runtime we build against does not appear to offer in that form. Where a builder comes from `toBuilder()`, the code also assumes a more specific builder type than the declared return type probably gives. The code should build cleanly against that runtime. Restoring mutations from saved state, parsing thumbnail protos and loading offline channel protos must keep working, with registered extensions still recognised.

In this file, three places pass `ExtensionRegistryLite.getGeneratedRegistry()` into a parse call. The first rebuilds the mutations list from a saved bundle through `DurationConverter.getProtoList`. The second parses a byte array with `getParserForType().l`. The third merges a cursor blob into a builder for an offline channel. That accessor is probably not where the runtime we build against exposes the generated registry. The runtime offers it from `GeneratedExtensionRegistryLite` instead, and the other files assign that result to an `ExtensionRegistryLite` variable, so it fits the same parameters. Separately, `renumberVideoSegments` assigns `VideoSegmentProto.toBuilder()` straight to a `MessageBuilder`. That only works if the declared return type is already that narrow, and it probably is not, so the call needs an explicit cast.

I could pass `ExtensionRegistryLite.getEmptyRegistry()` instead, which would also build. That changes behaviour, though: extension fields would be kept as unknown fields, not parsed, so restored mutations or channel protos would quietly lose typed extension data. Switching to the generated registry keeps parse results as they are meant to be. I will add the `GeneratedExtensionRegistryLite` import here. Whether this file still needs the plain `ExtensionRegistryLite` import needs a look. The same swap applies across the entity parsers, `ThumbnailManager` and the capability callback stub. In the entity parsers and `ThumbnailManager` the static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes, registry)` helper also gives way to `DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry)`, with the same `MessageBuilder` cast on `toBuilder()` in the entity parsers and the `SCHEDULING` branch. Other call sites still need checking for the same patterns.

The cast is checked only at run time. If `toBuilder()` ever returned some other builder class, we would get a `ClassCastException` instead of a compile error, so I am relying on every builder being a `MessageBuilder`. The error handling around each parse stays unchanged: failures are still caught as before. A test should round-trip a message that has an extension set through the bundle restore path and the blob merge path, and check that the extension survives. It should also check that `renumberVideoSegments` still sets bit `0x4000` in `bitField0` on each segment.